When a picked picture fails to upload while composing a post, the app gives no sign of it. The loading indicator does not stop, the user is not told anything went wrong, and a later pick may not start from its first image. A failed upload should end the batch cleanly, tell the user "图片上传失败", and add no picture to the post.

In GetMultiImagePresenter, the upload callback's onComplete logs isSuccess and the result, then parses the result as JSON whatever isSuccess says. On failure the body is probably not the expected JSON, so a JSONException is printed and nothing else happens: iBaseView.stopLoad is never called and mImagePos keeps its value. The compression onError only logs, and its comment says the chain stops with mImagePos unchanged. A stalled batch therefore leaves the spinner up and the next batch resuming at a stale index. I want all three failure paths to end the same way: an isSuccess of false, a JSONException on a body that looks successful, and a compression error. Each calls stopLoad, resets mImagePos to 0 and shows the toast through CommonUtil. A toast keeps the view interface as it is, so no new failure callback is needed. I return early on failure instead of letting the JSON parse fail, because that early return is what keeps a bad result out of mData.

For the test in PickTest, I make the image store unwritable by pointing upyun.dir at a plain temp file. Then I go from the feed to publish, choose the "生活分享" category, pick an image, commit, and feed the result back. The test should wait for the "图片上传失败" toast and check that rv_view still holds exactly one item, so no picture was added.